The create/edit topic fragment no longer matches the code around it, and the screen cannot be built or used. It implements an outdated view contract. Several views are bound to ids that do not match the layout. The toolbar, dialogs and scheduler calls use short, unclear method names that are not the real API. Topic submission sends arguments to the presenter in the old order. The fragment needs to work again: it should set the right toolbar title, show the discard, tags-required and countdown dialogs correctly, and submit new and edited topics with the right data.

Today `CreateTopicFragment` implements `CreateTopicContract.View2` and binds `toolboxView` to `R.id.image_add_images`, `tagsContainerLayout` to `R.id.addtags_layout` and `tagsView` to `R.id.layout_current_tags`. Its calls to the action bar, `AlertDialog.Builder`, the built `AlertDialog`, the fragment manager and `Schedulers` go through one-letter names: `a(...)`, `b(...)`, `b()`, `c()`, `d()`. It is unclear what these names refer to, and they do not match the androidx and Rx APIs the fragment imports. The long-click handler calls `titleFocusHelper.showCopyMenu()`, and `submitTopic` passes `editTopicId` into `editTopic` and the type id first into `createTopic`.

Because the same short name stands for different things, I assign each call by what it does in context. On the action bar, `a(res)` sets the title and `b(true)` enables the home-as-up arrow. In `showDiscardDialog`, the `a` listener finishes the activity or pops the back stack, so it is the positive button. The `b` listener labelled `common_back` only closes the dialog, so it is the negative button, and `b()` creates the dialog. `getFragmentManager().c()` becomes `popBackStack()`. In `showTagsRequired`, the listener that dismisses is the negative button and the one that calls `submitTopic()` is the positive button. In `showCountDownError`, the button that opens `TopicActivity` is positive and `common_ok` with a null listener is negative. Inside the subscriber, `dialog.a(...)` updates the message. `Schedulers.d()` becomes `computation()`, which suits a one-second `Observable.interval` tick. `NewMessageActivity` is getting the same standard-name treatment, so I match it rather than add local wrapper methods that keep the short names alive.

The contract side matters most for behaviour. The fragment should implement `CreateTopicContract.View`. The presenter's `editTopic` takes title, content and `clubId` and works on the topic it already loaded, so the fragment stops sending `editTopicId`. `createTopic` takes title, content, category, clubId and then the type id as a string. I'll update the Javadoc to say this. I still need to check the presenter interface and implementation for these exact signatures. I also need to check whether `editTopicId` is still used anywhere else in the fragment before I leave the field in place.

The new view ids are `R.id.toolbox`, `R.id.layout_tags_container` and `R.id.tags_view`. The layout needs to define them with matching types. `tagsContainerLayout` must be a `LinearLayout` and `tagsView` a `CreateTopicTagLayout`, or ButterKnife fails at bind time. The old `image_add_images` id is probably a single button inside the toolbox rather than the whole toolbox, and that would hide or show the wrong thing. The helper's method is `display()`, not `showCopyMenu()`, so that call needs the same fix.

Several behaviours stay as they are. The null check on `getActionBarSupport()` stays. Club topics still hide the tags container, and typed topics still show it. The known `ArrayIndexOutOfBoundsException` risk for an out-of-range `topicTypeId` remains and is outside this work. The countdown still stops when the remaining time reaches zero. The long-click path still returns false while the title is focusable or the helper is null.

A test should check these outcomes. The toolbar title must be right for edit, club and typed modes, and the tags container visibility must be right in each. In the discard dialog, the positive button must finish or pop according to `finishActivity`, and the negative button must do nothing. In the tags-required dialog, only the positive button may submit. With a mocked presenter, `submitTopic` must pass trimmed title and content in the new argument order for both create and edit. The countdown dialog's message should update as the remaining seconds fall.